The interstitial ad helpers in FingerPaintArrow use confusing names. There is a local mCount that looks like a member field, and parameters called getString, bkey and bValue that say nothing about their role. Anyone reading the ad-frequency logic has to stop and decode them. The names should read plainly and the behaviour must stay exactly the same: the same preference key, the same every-fourth-opening cycle and the same save on each opening.

checkInterstitialAd reads the "ad_count" integer through getPreferences. When the value is above 2, it resets it to 0 and marks an ad to show. Otherwise it increments the value. It then calls MainActivity.adRefresh and saves the counter back whether or not an ad was shown. The local holding the counter is named mCount, and the m prefix wrongly suggests it is an instance field. The reader getPreferences takes a parameter called getString, which reads like a method name rather than a preference key. savePreferences takes bkey and bValue, whose b prefix has no clear meaning since the value is an int. I plan to rename these to adCount, key and value. I am not moving the counter into a field or changing the helpers' signatures, because a pure rename keeps the semantics obviously unchanged.

Edge cases stay as they are. A missing key still reads as 0. The threshold comparison still triggers on 3, and commit still writes synchronously. The rename is local to this method and the two private helpers, so no callers outside need updating. The same cleanup probably suits the CustomDialog constructor parameters (str, canClickListener) and the redundant appPackageName local in MainActivity. A test should pin down that successive calls store 1, 2, 3 and then 0, with the ad attempted only on the call that reads 3.